In the live chat tab, a user who has already allowed camera and microphone taps the open-live button and nothing happens: the host's live page never opens. Only the path without permissions works, because it goes to the permission page. The main screen should answer a live start from the open-live button or the live match dialog by opening the host's live in its start view. The main screen should also start the game resource sync itself, since a live of one's own needs the Ludo build installed. Tests should cover both paths from the real main screen.

Today `LiveMatchDialog`, once the permission check passes, posts its `EventMessage` on the event bus and invokes `openLive`. On the main screen nothing appears to pick that event up, so a user with camera and mic already granted gets no live page. `MainFragment` subscribes to several events, but I find no handler for `EventMessage`, and `MainManager` has no controller that turns a live start request into `LiveShowActivity`. The existing test `openLiveAsksForTheCameraAndMicWithItsSourceAndMode` only covers the case without permissions, which ends at `RequestPermissionActivity`, so the gap went unnoticed.

The game resource sync has a related problem. The tests call `GameSourceUpdater.INSTANCE.startSync()` by hand through `GameSourceUpdaterTest.sync()`, whose comment says "as the app does once signed in". I'm not confident the app itself starts it from anywhere a user reaches, and a hand-started sync hides that. The main screen is the natural owner, because it is where the live tab and the game entry points live. So `MainManager`'s constructor should start the sync after `refreshConfig()`.

For the live start, I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `EventMessage` in `MainFragment` and hand the event to `MainManager`. `MainManager` then lazily creates a `LiveStartController` and passes the event on. Building the controller lazily keeps the main screen's startup cost unchanged for users who never open a live. I'm keeping the decision about what to open inside the controller rather than in the dialog's `openLive` callback. The callback is per caller, while the controller is what handles this event elsewhere. `LiveStartController` probably tells requests apart by the event's from-tag, so the dialog should post `eventMessage.setFromTag(eventMessage.buildTag())` rather than the bare message. Otherwise the controller may ignore the event. I still need to look at how `buildTag` and the controller's filter match. A guard on a null `manager` in the fragment covers events that arrive before or after the manager exists.

On the test side, `GameSourceUpdaterTest.sync()` becomes `openMain(Intent)`. It builds `MainActivity` from the sign-in intent with Robolectric, waits until the server is asked for newer builds on `/service/game/source/zip`, and returns the activity. That way every test exercises the real trigger. Callers in `GameSharkActivityTest`, `GameSourceUpdaterTest` and `LiveMatchDialogTest` switch to it. The change-of-room test needs the main screen up anyway for the sync. Other callers among the files I haven't checked still need updating too.

In `LiveMatchDialogTest` I'll generalise the permission-page wait into `awaitPage(Class)`. It drains the started activities and keeps the one whose component class matches. `awaitPermissionPage` then becomes a thin wrapper that still asserts camera and mic are asked for. The tap sequence moves into a shared `tapOpenLive()` helper. It opens the main screen, clicks `layoutLive`, waits for an `openLive` view with a click listener, and clicks it. The no-permissions test keeps its assertions on `open_live_source` and the mode. The `MainActivity` and `Robolectric` imports leave this file, since `openMain` now owns them.

The new test, `openLiveOpensTheHostsLiveStart`, keeps the default permissions. It taps open-live and must see `LiveShowActivity` started with `LiveBaseUtil.LIVE_ROOM_VIEW` equal to 0, which I take to be the host's start view. It does not confirm that the event reaches the main screen through the bus and the from-tag rather than through some side path. The change-of-room test must still end at the permission page. It must also still show that Omar's room was not joined.